The Android bridge code passes bare magic numbers where the platform defines named constants. Examples are a raw 0 as the mode for `getDir` and literal SDK and permission-result values. Readers have to remember what 0 means. The values and behaviour should stay exactly the same, but the intent should be readable at a glance.

In the path-provider branch of `PigeonMessageHandler`, the code calls `context.getDir("flutter", 0)` and falls back to building `<dataDir>/app_flutter` by hand. The 0 is the file-creation mode, and it is the value of `Context.MODE_PRIVATE`. Writing the literal hides that the directory is meant to be private to the app. Because the constant has the same value, swapping it in changes nothing at runtime. The surrounding null fallback and the catch-all `Throwable` handling stay as they are. To use the name, I need to import `android.content.Context`; that import is not there yet.

The same cleanup applies elsewhere. In `WebViewApiHandler`, the `>= 24` check becomes `Build.VERSION_CODES.N`. In `PigeonApiHandler`, the camera permission result compares against `PackageManager.PERMISSION_GRANTED` instead of 0, which needs its own import, and the comment there gets updated to match. This is a pure readability change. A test only needs to confirm that the directory path still resolves to app_flutter and that the behaviour is unchanged.